The promo actions list presenter no longer matches the code it depends on. The screen's view model now exposes its state (user, loader, progress, promo list, cities, title) through accessor methods instead of Kotlin properties. The state model's flags now carry "is" names. The disposal helper and the success callback helper are now used as chained calls on the stream. As a result the presenter, and the fragment that wires it up, do not build. Bring both in line with these APIs, and keep the screen behaving exactly as it does now.

Today the presenter writes straight into `viewModel` fields: `viewModel.user = ...`, `viewModel.showLoader = true`, `viewModel.inProgress = false`, `viewModel.promoActions = it.data`, `viewModel.cities = list`, `viewModel.title = title`. It sets `stateModel.needUpdateList` and `stateModel.authorized`. It wraps each of its outer subscriptions as `disposeOnDestroyWith(flowable.subscribe(...), this)`. It calls `doOnSuccess(userInteractor.updateMeInfo()) { ... }` as a free helper. None of these shapes fits any more. The view model has explicit getters and setters. The state model's flags are `isNeedUpdateList` and `isAuthorized`. `disposeOnDestroyWith` is meant to be called on the disposable with the presenter as its argument. So this is mostly a mechanical rework, but it runs through almost every callback in the presenter.

I'll keep each callback's logic exactly as it is and only change how state is read and written. In `enablePromoInProfile` the user is stored, read back, copied with `agreementAds`, stored again, and then mapped through `UserMapper.mapFromUIToDomain(viewModel.getUser()!!)`. The `!!` is still sound because the value was set one line earlier from a non-null copy. The loader goes up only on the save's Loading state. It comes down on a save failure, on either result of the follow-up `getMeInfo`, and on a Failure from the outer stream. In `getPromoActionsFromCache` and `refreshPromoActions`, `clearCities()` still runs before the loop that calls `setCities(list)` for each action. I need to confirm that the new setter keeps whatever semantics the old property setter had, whether it accumulates or replaces. The clear call suggests it probably accumulates.

The state model needs care. The list loads send `stateModel.copy(isNeedUpdateList = true)`, which leaves `stateModel`'s own flag as it was. `hideSuggestion` mutates `stateModel.isNeedUpdateList` directly before sending. That difference is intentional and has to survive the rework. In `init`, Success casts `it.data as Boolean` into `isAuthorized`, Failure forces it to false, and `sendStateModel()` fires for every emission, Loading included.

Two replacements need more than a rename. Turning `disposeOnDestroyWith(x, this)` around into `x.disposeOnDestroyWith(this)` is straightforward. Replacing the `doOnSuccess(...)` helper with the RxJava `doOnSuccess` operator is different, because the operator is lazy. Unlike a helper that may have subscribed itself, it runs nothing until the chain is subscribed. So I need to check that the `updateMeInfo()` chain still ends in a subscription. Otherwise the re-read after saving never happens and the loader stays up. The `updateMeInfo()` chain already ends with `.subscribe({ }, Throwable::printStackTrace)`.

The fragment has to follow the same changes. It reads `model.getCities()`, `model.getUser()`, `model.getInProgress()`, `model.getFilterCity()` and `model.getPromoActions()`. It uses `app.dialogFactory` instead of `getApp()`. It hands the view model over through `presenter.attachViewModel(model)` instead of `setViewModel`. The comment about `onCreateOptionsMenu` should name the new getter. Other callers of these view model or state model members elsewhere in the project probably need the same treatment, and I'll search for them.

A presenter test should pin down several behaviours. A cached or network Success sets the promo list, rebuilds cities and clears `inProgress`. A Failure with a cause reports the error and also clears `inProgress`. The sent state carries `isNeedUpdateList = true` while `stateModel` itself does not, and `hideSuggestion` does set it on `stateModel`. In offline mode, `inProgress` goes false and then true again through the cache path. A forced refresh while connected never raises `inProgress`. A failed profile read sets the user to null. For `enablePromoInProfile`, the test should check the loader sequence true then false, and that the re-read's user lands in the view model after a successful update.